The write-history source interface uses cryptic parameter names: `e` for the history entry, and `i` for the default-argument bitmask in the `insert$default` helper. The names say nothing about what the values are. They should describe their roles, and match the naming used in the sibling data-source interfaces, so the contract and the helper's mask rule are easy to read.

Today `WriteHistorySource` declares `delete` and `insert` with a parameter `e`. The `DefaultImpls.insert$default` helper takes an `int i` and sets `cb` to null when `(i & 2) != 0` before delegating to `instance.insert(e, cb)`. The helper throws `UnsupportedOperationException` whenever `obj` is non-null. The names carry no meaning, and the doc comment has to mention "bit 2 of i", which reads awkwardly. I'll rename `e` to `history` and `i` to `mask`, and update the comment to say "bit 2 of mask". Behaviour stays exactly the same: the same bit test, the same null substitution, the same exception message.

This is a pure rename, so I'm not restructuring the helper or changing the mask check. Java parameter names aren't part of the binary signature, so callers and implementations aren't affected. Implementors may still use their own names, and that's probably fine. For consistency I'll apply the same `mask` rename to the `DefaultImpls` helpers in `FavorDeviceSource` and `FastSendCmdSource`. I'll also rename `his` to `history` in `WriteHistory2DataSource`. No new tests are needed beyond what already exists. Any existing check should still show that a mask with bit 2 set nulls the callback and a non-null `obj` throws.